The central SDK object is still typed as `AppConfig` across the codebase. That name suggests a passive settings bag, yet the object is built from an event tracker, a session store and a config provider, and it drives the session. Several helper types also have names that no longer fit what they hold. Rename these so the names say what the types do and the codebase is easier to read, with no change in behaviour.

In EventSender the `config` field, the constructor parameter and the `handleCommand` argument are all typed as `AppConfig`. The object behind them is created in CoreProvider from an `EventTracker`, a `SessionStore` and a `ConfigProvider`. It acts as a session controller, not a configuration record, so I'm renaming the type to `SessionController` everywhere it is referenced. That covers EventSender, Condition, EventTracker, Analytics, EventBuffer, TrackingVisitor, StateCache, SettingsStore, ViewManager and CoreProvider itself.

A few other types change along the way. Snapshot entries go into the JSON array as `VariantJsonObject` instead of `SnapshotJson`. The filter from `ConfigKeys.newFilter()` becomes a top-level `KeyFilter` rather than the nested `ConfigKeys.Filter`. EventUploader moves from `VariableStore.newFilter()` to `ConfigKeys.newFilter()`. I'm doing a straight rename rather than adding an alias or a wrapper, because a leftover alias would keep the misleading name around. Every use has to switch at once or the build breaks, so I still need to sweep the remaining references in files I haven't touched yet. No logic moves. The existing tests probably only need a successful compile and a green run to confirm that command handling and snapshot serialization behave the same as before.